The restart holder that replays PricingScreen has field and constructor parameter names that do not match what it passes. The names read like a toggle or switch: checked, enabled, label, onIcon, offIcon, colors, interaction, modifier. The pricing screen actually receives buy-disabled and busy states, an error message, and back, try-free, login, register and buy callbacks. Anyone reading or changing this class is misled about what each slot carries. The names should describe PricingScreen's real inputs, with the order and behaviour left as they are.

PricingScreenRestart stores eight values and replays PricingScreenKt.PricingScreen with them in constructor order, then the composer, then O.d_2.V(1). The changedMask given to the constructor is not kept. The current names (checked, enabled, label, onIcon, offIcon, colors, interaction, modifier) look like a switch component's parameters, not a pricing screen's. The neighbouring restart classes in the same package are being renamed the same way. TierCardRestart gets subtitle, selected, color, onClick and modifier. PasswordFieldRestart gets value, onValueChange, placeholder, hidden and onToggleHidden. So this is a naming cleanup across the pricing and profile restart holders, and this class should follow suit.

I map each slot by its position and type to the pricing screen's meaning. The two booleans become buyDisabled and busy, and the String becomes error. The two V1.a_2 slots become onBack and onTryFree. The V1.e_2, V1.f and V1.e_2 slots become onLogin, onRegister and onBuy. I keep every type and the argument order exactly. The existing comment warns that reordering fields changes what PricingScreen receives, so this must be a pure rename and nothing else. I also leave alone the unused changedMask parameter and the fixed O.d_2.V(1), because changing either would change recomposition behaviour, which is outside a naming fix.

These are public final fields, so any code that reads them by name has to move to the new names. That still needs a search across the project. Callers that build the object only by position are unaffected. A test should check that each constructor argument reaches the matching PricingScreen parameter in the same position. It should also check that b still returns I1.o_2.a and that a non-Number flags value still throws on the cast.